Screens opened in the search tests are torn down in a way that lets a token fetch answer late and reach a list with no view. The event bus also outlives each test, so lists from earlier screens can linger and disturb later tests. Test cleanup should leave no screen listening and let no late reply crash.

Right now SearchJobsTest opens its SearchActivity through UserFlow.start and cleans up in tearDown with UserFlow.closeAll. A token fetch is not cancelled along with its screen, so its late answer can reach a list whose view is gone. Screens that stay active would instead keep their lists registered on the event bus, which lives past a single test. What I want is to stop the screens without destroying them: pause and stop take the lists off the bus, and skipping destroy means a late answer still finds a view.

The Wait helper is taking on a start that records each ActivityController it builds and sets up, plus a stopScreens that pauses and stops every recorded screen and then clears the record. So in this file I switch both the start call and tearDown over to Wait, and UserJobsTest changes the same way. SubredditJobsTest just drops its closeAll. A test should check that a search run with no network still shows the "Search" toolbar title, and that tearDown stops the screen without error.